The Moshi JSON adapters reach their default-constructor marker and null/missing-field errors through a scattered set of unclearly named helper classes (nb.JsonUtils, zd.JsonFieldErrors, rb.ConstructorMarkerHolder). They should all use Moshi's own shared utility, so adapters stay consistent and easy to maintain.

In CompetitivePositionRequestJsonAdapter, the synthetic-constructor lookup passes nb.JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Around it are CompetitiveFilter, the Int mask, and the filter/mask0 arguments to newInstance. Sibling adapters do the same thing, but through zd.JsonFieldErrors or rb.ConstructorMarkerHolder, and some of them also call unexpectedNull and missingProperty on those holders. I can't tell why there are several holders with unclear names. The generated-adapter convention is to use com.squareup.moshi.internal.Util for all of this, so I'm switching every adapter to Util. I'm not adding yet another local wrapper.

In this file only the import and the marker reference change. The constructor signature, the mask handling and the trailing null stay the same. Util.DEFAULT_CONSTRUCTOR_MARKER has to be a Class that matches the kotlin.jvm.internal.DefaultConstructorMarker parameter, or getDeclaredConstructor will fail at runtime. The other adapters need the same swap. Once nothing references the old holder classes, they probably need a look for removal. A test should deserialize a CompetitivePositionRequest with a default-bearing field left out. That forces the mask path through the synthetic constructor, and the test should check that the default value shows up.